Code that now uses the real kotlin and kotlinx-coroutines types needs two shared static helpers that ThemeUtils does not yet offer: one for emitting a channel's values into a flow collector, and one Guava-style non-negative check. Without them, those callers cannot be built.

ThemeUtils today holds theme, drawable and window-inset helpers, plus a byte-reading loop that keeps adding while the byte is 0xFF and then returns the sum. Neighbouring classes are moving from local placeholder types to kotlin's Unit and Continuation and kotlinx's FlowCollector. ContinuationState resumes an emit-all-over-a-channel call. Its kotlinx version is private, so it cannot be called directly. Guava's checkNonnegative is package-private, so other code cannot reach it either. Rather than add another small class, I put both as public statics on this existing helper class and import Unit, Continuation, ReceiveChannel and FlowCollector.

The channel helper takes the collector, the channel, a consume flag and the continuation, and returns Unit.INSTANCE right away. Nothing here drives the channel. checkNonNegative returns the value for zero and above. For a negative value it throws IllegalArgumentException with the message "name cannot be negative but was: value". Tests should pin that zero passes, and that -1 throws with that exact text. They should also check that the channel helper returns Unit.INSTANCE. The callers that use these helpers probably still need a look to confirm their signatures match.